The terminal's screen state now exposes its text-selection operations under different names, and the interactive pointer handler still calls the old ones, so it no longer compiles. Mouse and touch selection must behave exactly as before.

The pointer handler drives selection in three places. In the branch for click count 1, which is probably the double click, it selects the word under the pointer and then publishes the primary selection. In the fallback branch it anchors a selection at the press position and lets a primary-button drag call extendSelection. After a long press it selects the word under the finger before tracking the drag. The screen state no longer offers selectWordAt or beginSelection under those names, so all three calls need the current names. extendSelection and publishPrimary still work the same way and stay as they are.

I am only changing names, not behaviour. I will check that the new methods keep the old semantics: word selection must still anchor so that a later extend works after a long press, and starting a selection must still set the anchor that drags extend from. A state-level test should confirm that a word selection or a started selection at a TerminalPos, followed by extendSelection, covers the expected range.